The property stats tab on the dashboard poster shows the BHK type and price figures for the locality, but it does not say what share of seekers there want to buy. Posters want this figure, for example "100% of seekers in Shankar Nagar are looking to buy", shown on that tab.

Today the test in DashPropertyStatsPosterActivityTest switches the tabs to index 2 and then waits for "2 BHK", "36 L" and "42 L". It also checks separately that "Shankar Nagar" appears in the visible text. Nothing on that tab tells the poster how the seekers in the locality split between buying and renting. The screen probably already gets the data it would need from the stats response, but it has to be read and shown. The sentence should be built from the percentage and the locality name so it fits whichever locality the poster views.

The view and layout code for that tab still need a look, so I can find where the sentence belongs and how the share is worked out. I also need to know what to show when the value is missing. In the test I add the full expected sentence, "100% of seekers in Shankar Nagar are looking to buy", to both the waitFor call and the shows assertion. That way the test fixes the exact wording and the percentage formatting for this fixture, not just the presence of the number. The existing checks and the settleCountUp call stay as they are.